The image-editing code and its tests refer to GPUImage filters by short, opaque names such as d_2, f, o, q, w, x and y. Nobody can tell from reading them which filter is which, so the hue check and the adjuster test are hard to follow and easy to get wrong. The app's editing screens, the filter adjuster and their tests should all refer to the library's filters by descriptive names, such as the brightness, contrast, hue and sepia filters. Editing behaviour and the tested values should stay exactly as they are.

Right now the editing test builds seven filters from the unclear classes d_2, f, w, o, x, y and q, and feeds each one through FilterAdjuster at 0 and 100 percent. The hue test casts activity.currentFilter to o so it can read getHue after moving the seek bar to 50, and it expects 180. The production side has the same naming. FilterAdjuster branches on instanceof d_2, f, w and so on. ImageEditingActivity keeps an ArrayList of j, and PipImageActivity calls gpuImageView.c.h() and builds an h0.a_2 blur.

I am switching all of these to the descriptive classes in the gpuimage filter package. The test has to move together with them. FilterAdjuster's constructor is going to take GPUImageFilter, and the activity's current filter becomes a GPUImageFilter. If the test kept the old names, it would no longer line up with the types the code uses. Java has no import aliases, so the only other option would be thin wrapper types. That would add a layer without making anything clearer, so I am renaming directly.

The risky part is the mapping, because a wrong pairing would still compile and would only misbehave at run time. The test's own variable names and FilterAdjuster's setter calls settle it. d_2 is brightness (setBrightness over -1 to 1) and f is contrast. w is saturation and o is hue (0 to 360). x is sepia tone, with setIntensity from 0 to 2. y is sharpen (-4 to 4). q is monochrome, with setIntensity from 0 to 1. Sepia and monochrome both expose setIntensity, so mixing up x and q would be the easiest mistake to make. I need to pair them carefully.

The test's assertions stay the same. At 50 percent the hue filter should still report 180 within 0.01. Each adjustable filter should still accept both ends of the range in FilterAdjuster. That way the test confirms the rename changed the types only and left the ranges alone. The other editing screens, and any remaining files that use the old names, still need a look so everything builds against the same filter classes.